The dashboard's tab indicator bar does not follow the bottom navigation. When the user taps a tab, the tab gets selected, but the bar underneath stays where it was. It should slide under whichever tab was selected so the user can see where they are. The dashboard test should check that it does.

Today the indicator only moves when something calls select on it. Nothing ties it to the navigation view's selections. BottomNavigationView accepts just one selection listener, and that listener decides whether a selection happens, so the indicator can't simply install its own without taking over that decision. My plan is to keep that single deciding listener as it is. The navigation view will also hold a list of extra listeners that hear each selection only after it has been made. The indicator names its target through a targetBottomNavigation attribute. When attached, it looks up that view and registers a MenuItemListener that turns the selected item into a menu position and calls select with animation. When detached, it unregisters.

The test's tap helper has to change too. The slide is animated, so a plain idle on the main looper can return before position reaches its end. I'll advance the looper by one second instead, assuming that covers the animation. Then I'll find the tapped item's index in the menu and assert that navigationIndicator.position equals that index exactly.